A saved draft does not come back whole. When the SDK is started anew and a draft is opened from the drafts screen, the editor should show the session as it was left: the music track, the video volume set in the music editor, and the visual and time effects on the timeline. The effect buttons should be lit, and the time effects panel should open with the slow part's bar. A fresh session with another clip must start clean, holding nothing from the earlier session. This matters because users expect a draft to reopen exactly as they saved it.

The timeline editor is app-wide. The test reads it from `GlobalContext` as a `TimelineEditor`, so its state can outlive one editor screen. When a draft is restored, `EditorViewModel.restoreEffects` passes the saved music and timed effects to `effectsViewModel` and applies the colour once its list loads. It does nothing to the timeline editor itself. The restored editor therefore plays without the draft's music and effects, or it keeps whatever another session left there. The video volume is also lost. `MusicEditorViewModel.saveEffects` puts the volume into the repository but not into the session file, so nothing survives a restart for a draft to read.

I want `restoreEffects` to own the timeline for the session it restores. It should reset the timeline editor, set the stored video volume, set the music items, and add the visual and time tracks. Resetting first means a previous session's tracks cannot mix with the draft's. Adding only when something is stored would leave that risk in place. Restored music needs an equalizer matched by filter graph and no wave data. Timed effects have to be rebuilt from the drawable class name: a speed effect for an `IntensityEffect` and a visual effect for an `Effect3`. The span of each comes from its start and duration on the timeline. If a class no longer resolves, that effect is skipped rather than failing the restore.

Other places must change with this. The music editor should save the volume to the session file. It should also start from the repository's current progress instead of its own default. Because of that, the expectation in `MusicEditorViewModelTest` becomes the collaborator's 0 instead of 1. The effects panel's history should start from the bars already on the timeline, not an empty stack, so that a restored time effect shows its bar.

The test uses a config listing one visual and one time effect. In the music editor it places a generated sine song and sets the volume to 0.4, then confirms with Done. Back in the editor it holds and confirms Glitch, then Slow motion. The existing `holdAndApply` helper calls `.single()` on the session's timed effects. With two effects in one session that would probably throw. The newest one is the one just applied, so I switch it to `.last()` and adjust its comment.

The first thing to check is a new session on another clip. Its visual and speed stacks and its items must be empty. Next, I stop Koin and start the SDK again to simulate a restart. Then I open the drafts screen and tap the first draft's thumbnail. The held drawables should then be exactly `GlitchDrawable` then `SlowMotionEffect`, in that order. The item URIs should equal the song, and `getProgress()` should be 0.4. Both effect buttons should be activated. Opening the time effects panel should give a `TimelineEffectsView` with exactly one entry.

Some edge cases need a look. A draft may be saved before any volume was ever written, so the stored value needs a sensible default; I still need to check what the serializer returns then. Effects that end past the last clip depend on how `itemIndex.locate` treats an end beyond the range. The colour path stays asynchronous as before, and `sessionProvider.set(false)` still ends the restore after the timeline is filled.